The menu item detail adapter does not refresh or clean up properly. Its data-change call and its recycle hook use names that RecyclerView does not recognise, so new rows may not show and recycled rows may not get their keyboard handling. The adapter should refresh whenever its items are replaced and clean up each holder as it is recycled, using the row item type the rest of the menu screens will share.

Right now `setItems` clears `items`, adds the new data and then calls `e.b()`. That name is unclear, and only the comment above it suggests it tells RecyclerView the data changed, so the list may keep stale rows. The override `z(holder)` is meant to be the recycle hook: it casts to `BaseViewHolder` and, when `canSelect()` is true, hides the keyboard. RecyclerView only calls it if it actually overrides `onViewRecycled`, so I rename it and call `notifyDataSetChanged()` in `setItems`. A full refresh is the simplest choice because every call replaces the whole list. Diffing would mean adding item identity to the typed items, which is more work than this needs.

The item type changes to `TypedItem9` in both the `items` field and the `setItems` parameter. `MenuItemDetailInfo` will extend it and `AddDishFragment` will build its list with it, so all three have to agree. Other item classes and callers probably need the same move, and I still need to check them. A test should confirm that a second `setItems` call replaces the old rows and updates the item count. It should also confirm that recycling a selectable holder hides the keyboard and that a non-selectable holder is left alone.